The ad list adapter still reaches its layout and view ids through the separate AppRes indirection. The rest of the cross-promo code now uses the app's own generated R class. It should do the same, so every resource reference in the app resolves one way.

AdListAdapter inflates its tile from AppRes.Layout.app_icon_layout in createHolder, and AppViewHolder finds its icon through AppRes.Id.imageButton. It is the odd one out. CrossPromoInterstitial is moving to R.layout, R.anim and R.id. The new adapters and helpers in the package already use R directly. Keeping a second lookup path for just this adapter invites mismatches if AppRes is dropped or its fields go stale.

The fix is just to swap those two references for R.layout.app_icon_layout and R.id.imageButton. I'm not reworking the adapter into the new BaseItemAdapter pattern, because that's a separate concern. I still need to check that app_icon_layout actually contains an imageButton id under R. I also need to check whether anything else still imports AppRes before it can go. A test should inflate a holder and confirm the ImageView is found, not null, and tagged with its holder.